The @-mention contact picker should show the title its caller passes in. Today the test launches ChooseActivity without any title and never checks the header. A broken or blank header would go unnoticed. The test should pass a title and assert that it appears.

The mentionPicker test starts ChooseActivity with extra_type 6, a group id and has_self false. It checks that the member list shows the colleague and leaves out the admin, and that the tapped member is handed back. It never passes extra_title and never reads R.id.title. Whether the header shows the caller's title for this picker type is therefore untested. Real callers probably pass a title, and a regression there would slip through.

I'll take the app's own text_choose_contact string through RuntimeEnvironment and pass it as extra_title with the other extras. Right after launch I'll assert it equals text(screen, R.id.title). I use a real resource string, not a literal, so the test follows the string the app ships. Asserting before the list loads keeps the check independent of the backend reply. The Javadoc should say the picker is headed with its caller's title. If ChooseActivity doesn't yet read extra_title for type 6, that still needs a look and a fix.